When a job is removed from the jobs list, the list still keeps a widget registered for it. The stale entry holds on to the job and its UI and can be mistaken for a live one. Removing a job from the list should also drop its widget, so that the job no longer has one.

The jobs view maps each JobModel to a widget through ListCellJobsViewBasic, and the test reads that mapping with the static ListCellJobsViewBasic.getWidget. Nothing seems to clear an entry once the job leaves the list. Cells get reused or discarded, and the entry for a removed job probably lingers. I think the right place for cleanup is the list itself: when an item is removed, the widget for that model goes. A weak map or clearing on cell reuse is less direct. Cell reuse doesn't match removal, because a cell can be handed a new item while the old job is still in the list. Weak references would make the release depend on garbage collection and the test would turn flaky.

The cleanup may run asynchronously on the FX thread, or after a layout pass. So the test removes the first job on the FX thread. It then polls getWidget up to 50 times with 100 ms sleeps and asserts the result is null. That pins down that removal really clears the widget, not just hides it. I need to import assertNull. The production change goes in the cell/view code, probably a listener on the list.